The fake client behind the demo and test builds no longer matches the updated client API model. Several fields and signatures were renamed or changed. A message's quoted reply is now `replyTo`. Mark-as-read may be called without a message id. Avatar setters accept a null file to clear the picture. So the fake no longer builds against the contract the app codes to. Bring the fake chats implementation in line with the new model without changing how it behaves. That keeps demo scenarios and tests running against the same API as the real client.

Today the fake chats API builds outgoing messages with a `replyPreview` field. It fills that from `client.replyPreview(replyTo)`, both for plain text sends and for the media send path. Deleting a message copies it with `MessageBody.Deleted` and nulls out `replyPreview` and `forwardedFrom`, so no earlier content survives. Forwarding builds a fresh outgoing copy with no reply reference and keeps the original forward source or the author's nickname. `markRead` takes a non-null `MessageId`, though it ignores it and simply zeroes `unreadCount`. Global search trims the query and returns `flowOf(SearchResults.EMPTY)` for a blank one. Otherwise it maps `client.world` through `client.searchResults` with `distinctUntilChanged`.

The model's message field is now `replyTo`. So every constructor and copy here has to use that name: the two send paths, delete and forward. The meaning stays the same. The value is still the `ReplyPreview` that the client helper produces, so I keep calling `client.replyPreview(replyTo)` and only retarget the field. `markRead` must accept a nullable `upToMessageId` to keep overriding the interface. Because the id was never used, clearing every unread message still holds for null and non-null alike. I don't want to start interpreting the id in this pass.

For search, I move the world-to-results mapping out into its own small flow type. It takes the world state and the trimmed query, and I keep `distinctUntilChanged` at the call site. I could have left the inline `map` alone, since it compiles either way. But the sibling pieces of `FakeZvonClient` are also being split out, like the backup API and the app download. So giving search its own unit probably keeps this class in step with that. The blank-query early return stays exactly as it is. I still need to check that the extracted flow produces the same results `client.searchResults` did.

Other files move in lockstep. `FakeZvonClient` now instantiates this class as `FakeChatsApi`, and the demo data uses `replyTo` and the other renamed fields. Tests should pin down a few things. A reply sent with a `replyTo` id carries the right preview. A deleted message has null `replyTo` and `forwardedFrom`. A forwarded copy has no reply. `markRead` with null still zeroes the unread count. A blank search emits exactly one empty result, and repeated identical world states don't re-emit.